Refreshing the recommend page leaves it inconsistent. After a pull-to-refresh or a reload, the user and trend lists still show old rows until new data arrives, and paging does not always restart cleanly. The banner carousel breaks when some entries have no title: it shows more pages and indicator dots than there are images, and tapping a banner can open the wrong article. Each refresh also makes the banner's entry list grow. After any refresh the page should show only current data. The banner's pages, dots and tap targets should all match the entries it actually displays.

There are two refresh paths in the fragment: the header refresh near the top and the reload further down. Both reset `limit` to 0 and clear `recommendUserList` and `trends`, then start new requests. Neither tells `recommendUserAdapter` or `lastestAdapter` that their data is now empty. A ListView that keeps the old count while the backing list is empty can draw stale rows, or fail when it reads positions that no longer exist. So both paths should call `notifyDataSetChanged` on both adapters right after clearing.

Both paths should also set `isPull = true` next to `limit = 0`. I am inferring what the flag does from the other request code: it probably tells the response handling that this load is a fresh first page rather than an appended one. Without it, a refresh that follows a load-more could be treated as a load-more.

The banner problem is in how the attention list is built. Each element of `attention_list` is parsed into a `RecArticleEntity` and always appended to `temp`. An image view, however, is added to `imageViews` only when the entry's title is non-empty. The dots array `mTips` and the pager's `getCount` are still sized by `attention_list.size()`. With one untitled entry, the pager reports a page for which no image view exists, and there is an extra dot. `temp` is then longer than `imageViews`, so an index into `temp` taken from a pager position can point at the wrong article. `temp` is also never cleared, while `imageViews` is, so entries pile up across refreshes.

I could filter `attention_list` before the loop, or show a placeholder for untitled entries. The simpler fix keeps the single loop and makes `imageViews` the one source of truth. `temp.add(item)` moves inside the same title check that adds the image view, and `temp` is cleared next to `imageViews`. Then `mTips` and `getCount` are sized by `imageViews.size()`. This keeps `temp` and `imageViews` the same length and in the same order, whatever the server sends. If every entry is untitled, the size is zero, which gives an empty pager and no dots rather than blank pages. Any other code that reads `attention_list.size()` for the banner, such as auto-scroll or page-change handling, still needs a look. The user list adapter also needs its recycled rows reset: the portrait, nickname, picture slots and click listeners. Otherwise the rows cleared here can come back showing another user's data.

A test should feed a banner list where some titles are empty. It should check that the page count, the dot count and the size of `temp` all equal the number of titled entries. It should check that tapping page i opens the i-th titled article. Refreshing twice should leave `temp` the same size. After triggering a refresh, both lists should report zero items before the new responses arrive.